The trail-watch binding sets view visibility with raw integers, 0, 4 and 8, and relies on comments to say which one means VISIBLE, INVISIBLE or GONE. Readers have to translate every assignment in their heads, and the comments can drift from the code. Other bindings in the project have the same habit. I want every visibility computed in this binding expressed with Android's named View constants, and the comments that only decode the numbers cleaned up. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

In TrailWatchBinding's rebind logic, each visibility local is picked by a condition and then set to a bare number. favVisibility is 8 when isFav is false and 0 otherwise. productWidgetVisibility and verifiedVisibility follow the same pattern. The nudge block sets the comment, follow, share, like, swipe and skip guides to 0 or 8, and guidedOverlayVisibility becomes 8 only for an explicit NudgeType.NONE. reactionVisibility, castListVisibility, followEnabledVisibility and streakVisibility are also 0 or 8. streakProgressVisibility is the one that uses 4, because progress has to keep its space when no videos remain.

Nothing here is broken at runtime. The trouble is readability. The meaning of each number lives in comments such as "8 and 0 are GONE and VISIBLE" or "INVISIBLE (4)", and those only stay correct if someone keeps them correct. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each assignment explain itself. These are compile-time int constants with the values 0, 4 and 8, so the generated values do not change. The file probably needs an import of android.view.View if it does not already have one, and I will check.

I could also turn the conditions into small helpers or drop the local variables altogether. I won't. The structure mirrors the dirty-flag bookkeeping, where pendingFlags is ORed with branch bits next to each visibility choice, and reshaping it would blur that link for no gain. Replacing only the literals keeps every condition, every flag mask and the order of evaluation as they are. I keep the conditions in their current polarity too, such as "if (!isFavValue) View.GONE else View.VISIBLE", so nothing gets accidentally inverted.

Edge cases deserve a careful look. A null nudge still makes every flag false, which leaves the guided overlay VISIBLE while every individual guide is GONE. That comment stays, minus the "(0)". The streak progress must map to View.INVISIBLE and not GONE, while the counter maps to GONE. Mixing those two up would move the layout around. A null product config still counts as not showing the widget. The elevation expressions pick dimension resources rather than visibilities, so they stay as they are. The flag constants like 549755813888L are bitmasks, not visibilities, and must not be touched. Elsewhere in these files, some fallback branches still assign a plain 0 in else arms. Where I see those, they sit under masks that appear not to be applied, and I leave them alone rather than widen the scope.

The same cleanup runs through the other generated-style bindings: the music item, series item, trail details, TV home, ads sponsored and ads card, message item, progress item and video thumbnail. Each file needs its own View import checked. Comments there that only decoded numbers get trimmed or reworded the same way. The remaining files that change with this one still need a look for the same pattern.

For testing, a binding test per view should pin the exact visibility under each branch. For this file that means fav true and false, verified true and false, and every NudgeType including null. Null must leave the overlay VISIBLE and all guides GONE, and NONE must hide the overlay. Remaining videos above zero must give VISIBLE for both progress and counter. At zero or below, progress must be INVISIBLE and the counter GONE. Comparing against the named constants makes the intent of those assertions clear.